The main screen no longer builds against the current audio-file presenter and its view contract. Several startup and dialog calls use presenter methods that no longer exist under those names or signatures, and the activity lacks some view callbacks the contract now requires. The main screen should compile again and start the same way it does today: refresh the user, load goods, marketing, update, config, coupons and deduce-texttime orders, and upload the crash log. The status bar should follow the presenter's light or dark requests. This matters because the app cannot be built until it is fixed.

Right now initEventAndData calls getUserInfo, getAppConfig(mActivity), getCouponList, uploadLogs, and voiceTextOrderListOnlyDeduceTexttime("3"). hideDialog also calls getAppConfig(mActivity), and loadData forwards to mPresenter.loadData. The presenter contract has moved on, so I map each call to its current counterpart: onRefresh, loadAppConf, couponList, reportErrorLogs and loadDeduceTexttimeOrders at startup, and downloadApk(this, fileId) in loadData. The config load no longer takes the activity, and the deduce-texttime query no longer takes the "3" argument. I still need to check that the presenter applies that type itself, so the request does not quietly change. I keep the startup order as it is, including the later reset of token_xh and the other cached service prefs, so nothing reads stale values while the requests load.

On the view side, the contract now asks for removeAudioItem, updateAudioFile(audioId, orderId, voiceId), refreshUserInfo and setStatusBarIconWhite. The item callbacks and refreshUserInfo have nothing to do on this screen, like the existing showAudioItem, so they stay empty. setStatusBarIconWhite really needs behaviour. White icons go on a dark bar, so I pass the inverse to changStatusDark. showSelectMode has become showChecked, and I keep it a no-op. hideBanner currently calls fileFragment.hideBanner. In the current contract this callback serves the add-new-folder event, so I send it to the file fragment's showQueueEmpty and add a comment saying why. That link is not obvious from the name, so I want to confirm what showQueueEmpty actually does on the files tab.

I keep the edits to renames plus the minimum the contract requires, rather than rewriting MainActivity's flow. A test should check that startup calls each presenter method once in the current order. It should check that reportErrorLogs receives AppPaths.errorLogPath with the flag set to true, and that hideDialog reloads both marketing and config. It should also check that setStatusBarIconWhite(true) leads to changStatusDark(false), and that false leads to true.